In BikeModel, the HashMap argument taken by getDataWithHeader, getBike, getLikeUsers, deleteBike and removeBikeFromSail is named "ids". The map does not hold ids. It holds request parameters: the "uris" entry (a URI), and for deleteBike and removeBikeFromSail whatever the caller wants sent to the delete or edit endpoint. The name makes readers think these methods take a list of identifiers, and that confusion gets worse because getBike pulls an id out of the "uris" value. The parameter should be named for what it is. Behaviour must stay exactly the same.

Right now each of these methods takes a HashMap<String, String> called ids. getDataWithHeader passes it to getBike, to getLikeUsers and to super.getDataWithHeader, then zips the three observables. getBike builds its map from APIUtils.createBaseParameters() and puts in "bike_ids", which StringUtils.getIdFromUri derives from the map's "uris" entry. getLikeUsers starts from an empty map and copies the "uris" value unchanged into "uri". deleteBike and removeBikeFromSail pass the map directly to deleteBike and editBike on the old bike service.

The name is the problem. The comment on removeBikeFromSail already says the caller's parameters decide what changes, so the map is a free-form parameter bag and not a set of ids. Calling it ids also blurs a real distinction: getBike turns a URI into an id, while the likers request sends the URI as it is. Inside getBike there is already a local called parameters, so "ids" next to "parameters" reads like two unrelated things.

I'm naming it params. Using "parameters" would clash with the local of that name in getBike and getLikeUsers, and I would then have to rename the locals as well, which touches more lines for no gain. Something narrower like uriParams is wrong for deleteBike and removeBikeFromSail, which take arbitrary edit or delete fields. I'm also not restructuring anything. Extracting the "uris" value once in getDataWithHeader and passing a String down would change method signatures, and that goes beyond the request. This is a rename and nothing else.

Java parameter names are not part of the method signature, so the @Override methods still match whatever IBikeModel and BaseBikeModel declare. Callers are unaffected. Interface implementations are free to use their own parameter names, so the interface probably keeps "ids" unless someone wants consistency there. That can be a follow-up and doesn't block this change. The final modifier on deleteBike's parameter stays. Every use inside each body has to be renamed too: both calls in getDataWithHeader plus the super call, the get("uris") lookups in getBike and getLikeUsers, and the pass-through arguments in deleteBike and removeBikeFromSail. Missing one would not compile, because "ids" would then be an unresolved symbol, and that is a useful check. The lambda in getDataWithHeader uses its own parameter names, so nothing inside it needs to change.

Edge cases are whatever they already are. If "uris" is missing, params.get returns null just as ids.get did, and getIdFromUri and the "uri" entry get the same null they get today. The zip still emits only after all three sources answer and still fails if any one of them fails. The bike and its likers are still attached only when the bikes list is non-empty.

No new tests are strictly needed, but existing ones should pin the behaviour down: for a given input map with "uris", getBike sends the same "bike_ids" and "extends" values, getLikeUsers sends "uri", "count" of "4" and "extends" of "users.pic_id", and deleteBike and removeBikeFromSail forward the map unchanged. A clean compile plus those existing checks passing is enough to confirm the rename changed nothing.